When the personal page first becomes visible, the member-info and order-count requests can go out with no token, because the token isn't set yet at that point. The page should always send the current user's token whenever it becomes visible, so the first load shows the right data.

Right now onSupportVisible calls refreshLocalInfo, requestMemberInfo and requestOrderCounts, and both requests send the token field. That field is only assigned in onHiddenChanged and in the identity switch click. onSupportVisible can run before onHiddenChanged on the first show, so the field may still be null and both requests go out unauthenticated or fail. I plan to read the token from PersonalInfo.getInstance().getToken() at the top of onSupportVisible, before the refresh and the requests. Reading it fresh each time also picks up a token that changed while the page was hidden. I'm not moving the assignment out of onHiddenChanged or the switch handler, since those paths presumably still rely on it. I'll reword the method comment to match.

If the user isn't logged in, getToken may return null or an empty value. That behaves the same as today's null case, but I should check how the requests handle it. A test should show that the first visible call, with no prior onHiddenChanged, sends the stored token in both requests.